The shake tests carry comments that start with internal requirement codes such as "J7:" and "J5/J7 rules:". Nobody reading the test file can resolve these codes. One test also names its activity controller with the single letter c. The comments should describe the behaviour in plain words, and the variable name should say what it holds, so the tests read on their own.

In ShakeTest, several test comments start with requirement tags. shakeSavesScreenshotAndOffersFeedback and pausedScreenSavesNoScreenshot are prefixed "J7:", and repeatedShakeCancelAndSwitchOff is prefixed "J5/J7 rules:". The sentence after each tag already describes the behaviour under test: screenshot saved and pop-up offered; no listening while paused; no second pop-up, cancel, and switch-off. The tags add only an opaque reference. I drop the prefixes and capitalise the first word, and I leave the wording of each sentence as it is. Rewriting the descriptions is not the goal.

In pausedScreenSavesNoScreenshot, the value returned by AppSettingActivityTest.start(ShakeActivity.class).pause() is held in a variable named c. It is used twice: once with get() and once with resume(). I rename it to controller so the resume step is clear. The name a for the activity stays, since the other tests use the same name. Test behaviour stays the same: same shake calls, same file checks, same assertion on the sensor listeners. Other test files may carry similar tags and probably need the same cleanup. That still needs a look, but it doesn't change this file.